Local variable names in the fragments and activities are inconsistent and noisy. There are suffixes like map_const, map_, e1, intent4, pendingIntent1 and bStaffInfo where there is only one such variable in scope. In the home screen's store-list parsing, the per-store map is called map_const even though it is a fresh, mutable map filled field by field. That name misleads readers about what the code does. Please make these names plain and consistent across the codebase, starting with the home store list, without changing any behaviour of parsing, requests or navigation.

In the home screen's response handler, the loop over jsonArr creates a new HashMap for each store and calls it map_const. It fills the map with optString values from the store record, from the nested pxpbStore object, from pxPmProd, and from the pxPmProdSkus array. It also builds storeBeginTime by joining businessStartTime and businessEndTime with a dash. Then it appends the map to mlist. The "const" suffix is simply wrong: the map is created and mutated on every pass and is never shared. There is nothing for the suffix to tell apart either, because it is the only map in the loop body. The same pattern appears elsewhere: map_ in the promotion and order-track lists, e1 in the request-building catch blocks, intent4, pendingIntent1 and bStaffInfo. None of these suffixes distinguishes one variable from another.

I want one plain name per role: map for a per-row map, e for a caught exception, intent, pendingIntent and staffInfo for the single instance of each. I considered more descriptive names such as storeMap, but the neighbouring fragments are being brought to a bare map. I prefer to match them so that the list-parsing loops read the same everywhere. This pass is only about renaming. The keys put into the map, the order of the calls, the getJSONObject and getJSONArray calls that throw when a nested object is missing, and the mlist.add at the end all stay as they are. Anything I notice about the parsing logic, such as the inner SKU loop reading index 0 on every pass, belongs in its own change so this one stays reviewable.

The main risk is a name clash. Before renaming to map, I need to confirm there is no other local called map in the enclosing method, because that would not compile. I also need to check there is no field called map that later code in the same scope expects to reach, because the new local would shadow it. The same applies to e in each catch block and to intent and pendingIntent in their methods, where another local with the same name may already exist. The existing comments in the loop do not mention map_const by name, so they need no change.

The compiler is the real safety net for a rename like this. Beyond a clean build, a test should check that parsing a sample store response still gives one entry in mlist per store. Each entry should have the same key set: storeDistance through storeRevieveNum, storeName, storeId, storeType, storeAddr, storeBeginTime, prodName, prodSkuId, marketPrice and salePrice. storeBeginTime should still be formatted as start-end.